The screen for adding a vaccine pet reminder no longer builds against the current shared libraries. Its imports still point at the old com.gm.common.util package and at helper and callback classes that now live elsewhere. It also posts its PetNoticeEvent through an unclear call named d instead of EventBus's normal posting method. Bring the activity in line with the current library layout, as the other pet-notice and comment screens are, without changing how the screen behaves.

Right now the activity imports CollectionUtil and NumberUtil from com.gm.common.util, ToastUtil from com.gm.lib.utils, and GMHttpCallback from com.gm.lib.http. The goods-list load and submitRemind both pass anonymous GMHttpCallback instances to httpData; the goods-list one is typed with PetRemindGoodsListResp[]. Just before submitRemind, the code calls EventBus.getDefault().d(...) with a PetNoticeEvent(1, NumberUtil.parse(pet.dog_id)). The screens being migrated with it now use com.gm.common.utils for these helpers and com.gm.lib.http.HttpCallback for requests, and they post events with EventBus.getDefault().post. This file has to follow or it won't resolve.

So I move the helper imports to com.gm.common.utils, take ToastUtil from there, and switch both callbacks to HttpCallback. I use the raw form for both, as AddPetNoticeActivity and BrandFragment do on their httpData calls, rather than keeping the generic argument. That means the overridden success method has to take Object and cast to PetRemindGoodsListResp[]. I still need to check that body, and the onStart, fail and net-fail overrides, against HttpCallback's actual signatures. The event call becomes post with the same PetNoticeEvent. I keep its position ahead of submitRemind as it is. Whether it should wait for the create request to succeed needs its own look, separate from this migration.

What matters here is that behaviour stays the same. The goods-list load should still build a new PetRemindGoodsListReq with action 1 and show the loading dialog on start. Submitting should show the "请稍候" dialog. Subscribers should still receive a PetNoticeEvent with type 1 and the parsed dog_id. A test should pin down that event and that the callbacks are dispatched.